Enumer and the other object displayers cannot show long or double channels today, because those channels are not object properties. Values such as CAR/speed should display there, and should be settable and readable as objects, just like object channels.

Right now LongChannel implements only LongProperty. DoubleChannel implements only DoubleProperty. The object-access methods setValue(Object), setAsynchronous(Object) and getLatestReceivedValue_6() exist only in ObjectChannel. Those bodies do not depend on the value type. They delegate to DynamicValueUtilities with the remote info, proxy and timeout, and read getLatestReceivedValueAsObject(). So I will move them up into the abstract Channel and trim ObjectChannel down to its constructors and access types. LongChannel and DoubleChannel then only need to declare ObjectProperty. The alternative is to copy the three methods into each subclass, which would mean three copies of the same code.

One point needs a check. The typed getValue accessors in the long and double channels, such as getValue_2, probably keep their own signatures, so declaring both interfaces should not clash. The double test should pin this down. Through the data type view, it gets PSBEND_M.01/current as an ObjectProperty, sets a Double, reads it back via getValue_2, and expects getLatestReceivedValue_6 to return the same Double.